MyToast, the toast helper, triggers lint warnings. It casts the result of findViewById to TextView when no cast is needed. It also checks the API level against the bare number 25. The goal is to clear these warnings as part of a project-wide lint cleanup, with no change in behaviour. That makes the version check readable and matches how other classes are being tidied.

The show method inflates toast_layout and looks up toast_text with an explicit TextView cast. Since findViewById became generic, the return type is inferred from the assignment, so the cast is redundant and lint flags it. The toast creation branch compares Build.VERSION.SDK_INT to 25 to decide whether to wrap the Toast in ToastCompat. That literal is API 25, which is Build.VERSION_CODES.N_MR1. Using the named constant says which release the workaround targets and keeps the exact equality.

I keep the condition as equality rather than widening it to a range. The ToastCompat wrapping stays limited to N_MR1, and every other version still uses the plain Toast. Because the behaviour does not change, no new test is strictly needed. Any existing check on API 25 versus other versions should still pass. The same cast removal and named-constant replacement are probably worth applying in the other classes being tidied in this cleanup.